The step script the runner reads cannot drive the app from outside: there is no step for tapping a push notification, opening a link in another app, or getting the WeChat app's answer to a login or share. Those entry paths need to be scriptable, like back, wait and pick already are.

Start reads the script line by line and switches on the first word. Today it knows steps such as back, wait and pick, and anything else prints "unknown step". Pick takes the rest of the line, line.substring(5), so a file path with spaces survives. I want three more steps: push, link and wechat. Each one only parses its argument and hands it to Phone, where the work of building the intent and calling settle happens. That keeps Start a thin dispatcher. The usage comment at the top of the class needs the three steps too.

Push also takes the rest of the line, because a JSON message probably has spaces in it. "push" is four letters like "pick", so substring(5) fits again. Link and wechat take a single word, words[1]. A uri has no spaces. wechat takes only login or share, and Phone rejects anything else with an IllegalArgumentException. A test should run each step and check the foreground activity afterwards. It should also check that a link no screen of the app takes prints "no screen of the app opens" and opens nothing.